The binding class for the template "create section" view has no static way to build it. Callers cannot inflate the layout from a LayoutInflater, optionally into a parent, or bind a view that is already inflated. Each caller has to look up btnEditTemplateItems, tvImportSection and tvImportSectionSubTitle by hand. The class should offer the usual view-binding entry points, consistent with the other binding classes in the app. A missing child view should still fail with a message that names it.

The class already holds the root and the three TextViews. It already has a path that reports a missing view by resolving the id with getResources().getResourceName(id) and throwing a NullPointerException that starts with "Missing required view with ID: ". What it lacks are static factories. I plan to add three methods: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). The other binding classes in the bundles, activators, itemdetails, search and inspirations packages get the same three methods, so all of them will share one calling convention.

The two-argument-short inflate passes a null parent and false. The full inflate always inflates with attach set to false and then calls parent.addView itself when attachToParent is true. I do it this way because LayoutInflater returns the parent, not the inflated view, when it attaches. With my approach bind always receives the layout's own root, which it casts to RelativeLayout. One edge case remains: passing attachToParent true with a null parent will throw, because parent is @Nullable only for the non-attaching case. This file needs androidx.annotation.Nullable imported.

In bind, a labeled missingId block looks up the three ids in order and breaks out at the first null. The current id is then turned into a readable resource name for the exception, and the message format stays as it is. A test should check several things:
- Inflating the real layout gives non-null views.
- Attaching adds the root to the parent.
- Binding a RelativeLayout that lacks, say, tvImportSection throws with that id's resource name.